Every Robolectric test class that starts app code has to declare the same app-process rule by hand, next to its ShadowMMKV config. New tests can easily forget it and then fail in confusing ways. Each test should get that process setup without declaring it, and the existing tests should still behave as before.

Today IconProviderTest, and many sibling classes such as DownloadInfoProviderTest, SplashActivityTest and WaitWifiJobTest, each carry a public final AppProcessRule field marked @Rule, plus the imports for it. The rule probably prepares whatever process-level state the app code expects before a test runs. Because every class repeats it word for word, it is boilerplate that one class could miss. A shared base test class would still need each test to remember to extend it. So I would rather the setup happen for every Robolectric test from one central place, probably the test application or shared Robolectric configuration. That place still needs a look to confirm it covers what the rule did.

In IconProviderTest this means dropping the field and the Rule and AppProcessRule imports. The RobolectricTestRunner annotation and the ShadowMMKV shadow config stay as they are. The same edit goes across the other test classes. I still need to check whether anything else uses AppProcessRule; if nothing does, it can probably be retired. The check is that the existing tests, such as the icon-from-offset case here, keep passing with no per-class rule.